The nightly student dedupe job produces bad and repeated duplicate records. A contact can be flagged as a duplicate of itself. The same pair can be recorded twice, once in each order. Pairs found on earlier runs can be recorded again. When the job runs out of its time window partway through, it still marks the run as done, so the unchecked contacts are skipped until the next full pass. Each real pair should be recorded once, and an interrupted pass should be retried.

Right now the comparison method loops over every contact in both sets, scores each pair, and for a score above MATCHING_THRESHOLD builds a query to check whether a ContactDuplicate already exists. That query is wrong in three ways. andExp returns a new Expression, and its result is thrown away, so each qualifier only matches its first condition. Both qualifiers put com on the first side and thisContact on the second, so the reverse order is never checked. They also use the names contactDuplicate1 and contactDuplicate2, and I should confirm that the entity's relationships are really firstContact and secondContact. Separately, nothing stops a contact from being compared with itself, and it will always score high against itself.

My fix is to skip the pair when com == thisContact, assign the andExp results back to the qualifiers, and have the second qualifier match the swapped pair. Fixing the query is not enough on its own. A new dupe stays uncommitted while the loop goes on, and the SelectQuery probably only sees committed rows. So when the loop later reaches B,A, it would not find the A,B record made moments earlier. Committing right after creating each dupe closes that gap. It costs more round trips, but dupes should be rare.

For the last-run time, the outer method saves `now` no matter what, even when the loops returned early because canRun() went false. I will save it only if canRun() still holds after the comparisons. One edge case: the window may close just after a full pass ends, and then the pass runs again. That is harmless now that existing pairs are found. Tests should check four things: no self-pair is recorded, A/B and B/A give one record, a second run adds nothing, and a cut-short run leaves the last-run time unchanged.